The hand-kept binding for item_study_default, like the one for the read plan list, imports R$id and R$layout from com.tellatec.talnonor and refers to ids as R$id.cl_holder, R$layout.item_study_default and so on. Those are not the names the project's R class exposes in source. That keeps the binding from building with the rest of the app. The study detail screen's intro and list items depend on it, and the detail tests need to inflate it. It should use the ordinary R.id and R.layout references so it compiles and binds the same views as before.

Today ItemStudyDefaultBinding.inflate inflates R$layout.item_study_default without attaching, then adds the root to the parent if asked. bind walks cl_holder, iv_cover, iv_top_mark, tv_number and tv_title in order. It breaks out of the missingId block at the first absent view, so the exception names that one, and it casts the root to FrameLayout for flDefault. The only problem is the spelling of the resource references. R$id and R$layout are not what source code writes. The nested classes are R.id and R.layout, reached through a single import of com.tellatec.talnonor.R.

I could add per-class imports of R.id and R.layout. But the same cleanup is going into ReadPlanListViewBinding, and a single R import matching it is the least surprising form. I keep the logic untouched: same lookup order, same break-out, same non-attaching inflate and null-parent behaviour when attachToParent is true. The only difference is which constants the code reads, and the values are the same generated ids. I should still grep the other bindings in this package for leftover R$ references, since more of them probably need the same edit.

What should pin this down is that the study detail actually inflates these items. The detail tests get a helper that measures and lays out the detail_view_pager2 pager so the shown tab's fragment gets created. The exchange-card test then waits for rv_intro to report two items. That exercises the intro tab's adapter, which probably inflates item_study_default through this binding, so both a compile failure and a wrong id would surface there.